The Me page test that taps the profile edit entry after opening the QR dialog may be checking the wrong view. If the page holds more than one view with that id, the test can assert on or click a copy outside the visible header. It should target the header's edit entry, next to the VIP number, and confirm that tapping it opens AccountSetActivity.

Right now the test calls page.findViewById(R.id.edit_activity_page), checks that the result is VISIBLE and clicks it. findViewById returns the first match in the hierarchy. If the page inflates more than one view carrying edit_activity_page, which is probably the case here, the test can land on a copy that is hidden or not wired to anything. It then asserts against the wrong widget and reports failures unrelated to the header.

To pin the right one, I start from vipnum_tv, which only the profile header has. I walk up its parents until an ancestor contains edit_activity_page, then search only inside that ancestor. This ties the lookup to the header's layout and avoids picking by index or depending on inflation order. If no ancestor ever contains the id, the walk ends in a failure, which is acceptable for a test. The visibility check and the check that AccountSetActivity is the next started activity stay as they are, now applied to the scoped view.